There is no central place to get the error dialog's title, message and action label, or to check runtime permissions and load drawables with the compatibility helpers. Each caller resolves these on its own, which leads to inconsistent behaviour. A single shared access point is wanted.

ThemeColors already serves as a holder of shared resource identifiers, such as idTitle, idIcon and idActionButton, and of small static helpers that read theme attributes from a TypedArray. The error dialog's strings and the permission and drawable lookups probably get resolved separately wherever they are needed. I will put them here next to the existing IDs. I will add constants that point at R.string.error_dialog_title, error_dialog_message and error_dialog_action. I will also add two thin static wrappers around ContextCompat.checkSelfPermission and ContextCompat.getDrawable, so callers do not touch the framework methods directly.

The permission helper returns the raw int and does not return a boolean. Callers compare it against PERMISSION_GRANTED, which keeps the contract the same as ContextCompat's. I need to confirm that the three string resources exist and that ContextCompat is imported in this file. Then I will switch the call sites over. A test should check that checkPermission passes through both the granted and denied results. It should also check that getDrawable returns the same drawable ContextCompat would.